The Parse query callback that reports filtered query results to the indoor map activity uses the raw FindCallback type, so its result list is untyped. The map screen's Parse callbacks should use properly typed lists of Parse objects, so type errors surface at compile time and the code reads clearly.

ParseQueryCallback stores the activity and the filter string it was created with. When a query finishes, done passes that filter, the result list and the exception to IpsMapActivity.access$11100 without touching them. It implements the raw FindCallback, so done takes a raw List. The other Parse callbacks in this package are moving onto named Parse interfaces such as SaveCallback with done(ParseException). This one should be typed to match.

I'll parameterize it as FindCallback<ParseObject> and make done take List<ParseObject>, which needs an import of com.parse.ParseObject. I use ParseObject rather than a narrower subclass because I can't yet confirm what the query returns. I still need to check that access$11100's parameter accepts List<ParseObject>, and that the place that builds the ParseQuery hands this callback a matching type. Behaviour stays the same: the list and exception still pass through as they are. A test should check that the filter captured at construction, the list and the exception all reach the activity, including when the list is null because an error occurred.